PointerEffect no longer builds against the current engine and game APIs. The easing tables, the lerp tween's field, the entity's slot setters and the sprite-drawing calls it uses have all been renamed, and some have changed shape. The pointer's move, grow and shadowed drawing should work as before on the new API so the HUD pointer keeps animating and rendering, in step with the other game classes that are being moved over at the same time.

Right now the method that starts the pointer animation copies start into position and points lerp.target at it. It runs the lerp with the powerup transition easing and registers the lerp through setMovement. It then starts a scale tween using Curve.powerupTransitionScale.interpolation and hands it to setEffect. drawFront calls drawTintedSprite with no depth, and drawBack calls drawSpriteAt. All of these names are gone. The scale table now lives in EasingTables and exposes curve. The tween's target field is now interpolator. The entity's slots are setState for the position driver and setMovement for the scaling, and SnakeChain and ClusterBuilder are moving to the same pairing. The drawer now offers drawRegion and drawTintedRegion.

The work is mostly a straight rename. The catch is that setMovement still exists but now means the scaling slot. If I leave the lerp on setMovement it will probably still compile, but the scale tween would land in the wrong slot. So the lerp goes to setState and the scaling to setMovement. drawTintedRegion takes a depth, so I pass the entity's depth, the same one drawBack uses. The doc comment above drawFront still says the shadow copy has no depth argument, so it needs a look. A test should check that the pointer ends at end, that the end listener fires, and that size follows the scale curve over the duration.